On the track screens, online streaming misbehaves around the activity lifecycle. If the user taps to listen online and leaves the screen before the stream is ready, the audio still starts by itself once it loads, playing in the background on a screen they have left. Pausing while the stream is still loading can also crash. Each time a player is rebuilt, online or offline, the old one is never freed. We want a stream that is still loading when the screen pauses to stay silent and not crash, and rebuilt players to free the old ones. The same fix is needed on every track activity.

Today, tapping the listen-online control calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() every time, whatever has happened in the meantime. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the stream is still preparing, that pause is made in a state where MediaPlayer does not allow it, which is a likely cause of the crash. Nothing stops the later onPrepared from starting playback after the user has gone. Offline_prepareMediaPlayer has the same shape as the online method: it overwrites mediaPlayer_offline without releasing the previous instance, and its updater may still be posted against the old player.

I'll add a start_online_when_prepared field. The click handler sets it right after calling Online_prepareMediaPlayer. Since the prepared callback probably arrives later on the main looper, setting it after the call should be in time. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true, so a player that is still preparing is never touched in an invalid state. The duration text and seek bar update in onPrepared still run either way. I could check the activity's lifecycle state inside onPrepared instead, but an explicit intent flag is simpler and states the real rule: start only if the user still wants playback. Both prepare methods will first remove their updater callbacks and release any existing player before creating the new one. That way no runnable queries a released player, and the old native resources are freed.

This pattern is copied across many track activities, so each needs the same edits. A test should cover three things. Pausing during preparation must not throw. A prepare that completes after onPause must not start playback. Calling either prepare method twice must release the first player and leave no updater running on it.